When Gson parses a product's display history, each entry's "timestamp" field is declared as java.security.Timestamp. That is a code-signing type, not a date. The field can't be filled from the server's JSON, so every display-history entry loses its time. The timestamp should come through as the app's own time value.

DisplayTracker is a Gson bean. Its exposed "timestamp" field, getter and setter all use java.security.Timestamp, which was probably pulled in by an IDE auto-import. That class wraps a signing date plus a CertPath. It has no no-arg shape that matches a JSON timestamp object, so deserialization either fails or produces something meaningless. The fix is to point the field, getter and setter at the project's own TimeStamp model in lanlatra_b_modalVO.product and replace the import.

I'm not swapping to java.sql.Timestamp or a plain String. The product package already has a TimeStamp model, presumably shaped like the server payload, so reusing it keeps this bean consistent with its siblings. Anything that calls getTimestamp() or setTimestamp() with the old type needs a look so it compiles against TimeStamp. A test should parse a display-history entry that includes a timestamp and check that the field comes through as a non-null TimeStamp with its values intact.